Push activation and deactivation results on Android are held as loose fields on the plugin state, and nothing cleanly ties the activate/deactivate broadcasts back to the pending Flutter call. We want that handling consolidated so each activate or deactivate call reliably receives its reply once the operation completes.

Today the activate and deactivate handlers in AblyMethodHandler stash the Flutter result in PluginState.instance.activateResult or deactivateResult, and the broadcast side answers it later. The plumbing for that reply is spread out: PluginState owns the fields, while the receiver registered in AblyPlugin goes through LocalBroadcaster. I want the pending results and the logic that answers them in one place. So PluginState will extend a new PushActivationCallbacks base class built from the method channel. That base class owns resultForActivate and resultForDeactivate, and the handlers assign those instead. The MultiplexReceiver helper gets a PushHandler target wrapping the state, and registration switches to LocalBroadcastManager.

The handler change is only a rename of the target fields. The class still keeps at most one pending result per operation, so a second activate before the first completes overwrites the first. That behaviour is unchanged. Anything else that references the old field names probably needs updating too, and the PushHandler code that reads and clears these results still needs a look. A test should check three things. An ACTIVATE broadcast answers the stored activate result. DEACTIVATE answers the deactivate result. A PUSH_UPDATE_FAILED broadcast does not leave a call hanging.